The byte codec and the code around it still use the old names for the general byte buffer and for the decoded config block type. Those types have been renamed across the project to names that better describe them. This codec should use the new names so the project compiles.

ByteCodec extends Definition and overrides four hooks: encodeBody, decodeBody, writeHeader and readHeader. Each takes a PacketBuffer2. The buffer type is not packet-specific; CurveTable and VorbisDecoder read plain values from it, like readSmartValue and readUnsignedByte. So it is being renamed to Buffer2 everywhere. The type ConfigBlock becomes AnimationFrames. VorbisDecoder.decodeSamples now builds and returns an AnimationFrames, and the static isEnabled helper here takes that same type as its parameter. I am only swapping type names. The hook bodies, and the logic inside isEnabled, stay exactly as they are.

Because these methods carry @Override, their parameter types must match the hooks declared in Definition. Definition has to take Buffer2 in the same change, or the compiler will reject these as not overriding anything. The other callers of isEnabled also need a look, to confirm they pass the renamed type. A test does not need new behaviour. It should check that the project builds, and that a buffer still reaches these hooks through Definition's dispatch. That shows the overrides still override after the rename.